On the forgot-password page, the password reset goes through even when the new password and its confirmation differ. The user should see "两次输入密码不一致" and nothing should be submitted. A second problem: if a code is requested again after the countdown ends, one successful verification can reset the password more than once. A reset should happen exactly once, whatever the number of requests.

Today checkMob sends SMSSDK.submitVerificationCode with the phone number and code and never compares mEtPassword with mEtPasswordAgain. So a mistyped confirmation still resets the password to whatever is in the first field. I'll compare the two trimmed values first, show the toast and return early, so the SMS SDK never sees the code.

The duplicate reset comes from initMob. Each call creates a fresh local EventHandler and registers it, and nothing ever unregisters the old one. After a second code request, two handlers receive the verification result and each one runs the reset. My fix is to keep the handler in a field eh, unregister any earlier one before registering the new one, and also unregister it in onDestroy so a destroyed fragment doesn't keep listening. Skipping re-registration when eh is already set would also work, but replacing it keeps the callback matched to the current initMob call and phone number. The test should request a code twice, then check three things: a mismatched confirmation leaves the stored password unchanged, a matching one changes it, and "修改密码成功" appears exactly once.